The compliance result model uses different names for the same things. Task results label their fields as compliance, complianceMessage, actionLevel, taskName and failureReason in some tasks, and as status, reason, task, action and reasonCode in others. Each task also exposes its name through a getTaskName() method. Code that reads results, such as listeners and the result store, needs one vocabulary: status, uiString, failureAction, complianceTaskName and payload, with the task name as a plain taskName property. The security patch check must fit that model and produce exactly the same outcomes it does now.

Today SecurityPatchComplianceTask keeps a private taskName string and overrides getTaskName() to return it. It builds ComplianceTaskResult with named arguments complianceMessage, actionLevel, taskName, failureReason and, in two places, compliance for the status. It has four outcomes. A null policy gives UNKNOWN with no message, no action and the reason "Security patch data cannot be found in the rule". An empty device patch level gives NON_COMPLIANT with the empty-patch message and the policy's failureAction. Under IS_BEFORE, a policy date after the device date gives NON_COMPLIANT, and anything else goes to compliantResult. Any other operator gives UNKNOWN with no action and "Security patch operator is not recognized".

The result type and the ComplianceTask base are being renamed across the module, so this file no longer compiles as it stands. I am renaming the arguments, not adding a compatibility layer, because the other tasks are moving to the same names. OSVersionComplianceTask and CompromisedProtectionTask already take the same form, and the new result store reads status, failureAction, uiString and complianceTaskName directly. The base class probably declares an abstract taskName property now, so I replace the private field and the getter with override val taskName = "SecurityPatch". The ComplianceLogger calls that pass taskName keep working with no edit.

There are a few points to watch. The first constructor argument, ComplianceStatus.UNKNOWN, stays positional in the null-policy branch, so status has to remain the first parameter of the result type. The string that used to be failureReason now goes into payload. CompromisedProtectionTask puts a ClearReasonCode there, so payload is probably a loosely typed field, and I should check that nothing expects a String. The IS_BEFORE comparison, which lets equal dates pass, must not change, and neither must the UNKNOWN branch with a null failureAction, so that an unrecognised operator never triggers an action.

The rest of the project has to move with this: other ComplianceTask subclasses, every caller of getTaskName(), and any code that reads the old result fields. Tests should check, for each of the four outcomes, the status, uiString, failureAction, complianceTaskName of "SecurityPatch" and payload. They should also check that a result the store keeps under "SecurityPatch" can be found by its action when it is non-compliant.